The process lifecycle observer still expects the old registration-handler and session-tracker types. The rest of the SDK, including the worker, the receiver and the app component, is moving to a different set of types. The observer needs to depend on the types the component actually provides, so injection and the build keep working.

Today OLProcessLifecycleObserver has two @Inject fields. startHandler is typed as notifications.DeviceRegistrationHandler and sessionTracker as session.SessionTracker. Its companion OLProcessLifecycleObserverInjector assigns those package-private fields directly, with setters that take the same old types. Around it, DeviceRegistrationWorker and NotificationImportanceReceiver are switching to app.notifications.RegistrationHandler and to androidx.work classes. Left alone, the observer would be the one place still asking the graph for the old types.

I'll retype startHandler as RegistrationHandler and sessionTracker as dispatch.NotificationDispatcher, and keep both field names. Renaming sessionTracker would be tidier, but it would spread into the injector's setSessionTracker and into whatever the lifecycle callbacks call, so I'll defer that. The injector's setter parameter types have to change at the same time, or it stops compiling. I still need to check that the calls made in the observer's lifecycle callbacks exist on NotificationDispatcher and RegistrationHandler. A test should set both fields through the injector with instances of the new types and confirm the lifecycle callbacks reach them.